The badge view holder still uses the old item-view click listener interface. The card package is moving to a single item click listener type that all card view holders share. BadgeViewHolder must accept and store that type, so that adapters can pass one listener to every holder without adapting or casting it for badges.

BadgeViewHolder keeps a public listener field typed as ItemViewClickListener. It receives the listener in two places: bind(badgesBean, position, listener) and setListener. bind returns early on a null bean before it assigns anything, so it does not touch the listener in that case. Otherwise bind overwrites whatever setListener stored. The need is simply that the card package now uses ItemClickListener for item clicks, and this holder still references the old name in its import, its field and both method signatures.

I am renaming the type everywhere in this class rather than adding an overload or a bridge from the old interface. Keeping both would make callers pick one, and it would hide which listener wins when bind replaces one set earlier. What still needs a look is whether ItemClickListener exposes the same callback method the click handler inside bind calls. The adapters that call bind or setListener also need checking. A compile plus a test that a click on a bound badge reaches the listener given to bind should pin this down.